Several adapters and the resource manager name local variables after the wrong type. A binding of type SwLocalChildImageItemBinding is called swLocalImageItemBinding. A LocalVideo is called mLocalMusic or localImage. A LocalDb is called localImage. This misleads anyone reading or editing these bind methods. The names should match what they hold, and behaviour should not change at all.

In LocalChildImageAdapter.bindView, DataBindingUtil.bind(convertView) returns a SwLocalChildImageItemBinding. The local holding it is named swLocalImageItemBinding, which suggests the plain local-image item binding instead. ExchangeImageAdapter copies the same name. Both methods use that local to load imagePic, set the click listener on linearItem, pick the mCheckBox drawable from ResourseManage.isSelectImage, and call executePendingBindings.

I'll rename the local to swLocalChildImageItemBinding in both places so it matches its type. I considered changing the layout or the binding class so the old name would fit. That would touch the generated binding and the XML for no gain. Renaming the local is purely local to each method.

The same kind of mismatch shows up elsewhere, and I'll fix it in the same pass. In LocalVideoAdapter, the LocalVideo parameter is called mLocalMusic, and it is also used inside the click listener. In ResourseManage, a LocalVideo and a LocalDb are each called localImage. In LocalImageAdapter, mFileName actually holds a parent directory path and fileName holds its last segment. I'll call those fileDir and dirName.

The only risk is missing an occurrence, such as a captured reference inside an anonymous listener, and the compiler would catch that. No test needs new expectations. The existing behaviour should simply be unchanged: checkbox state follows the selection, and folder labels come out the same.